The search results screen has three paging and sorting bugs. A new search from the keyboard returns to default order, but the sort tabs keep highlighting the old price order. Scrolling to the bottom during a pull-to-refresh starts a second page load on top of the refresh. When a later page comes back empty or fails, the page count ends up wrong. An empty second page gives no "no more data" message, an empty first page pushes the count below one, and after a failed page the next scroll skips it. Paging should stay consistent and the tabs should match the actual order.

When the IME search action fires, the listener reads the text, clears `sortOrder` and calls `resetAndReload()`, but it never touches the tab text colours. So if the user had picked low-to-high or high-to-low, that tab stays highlighted over a list that is now in default order. The fix is to set the colours in the same place the order is cleared: `tvDefault` gets `coffee_height`, and `tvLow` and `tvHigh` get `search_hint`. This is probably the same treatment the click handler gives the default tab, though I should check that it uses the same colour resources.

The scroll listener treats "extent plus offset reaches range, with at least one child" as the end of the list. It shows `progressLayout` and loads more without checking whether `refreshLayout` is mid-refresh. A refresh probably resets the page and reloads, so a load-more firing at the same time races with it. Adding `!refreshLayout.isRefreshing()` to the existing child-count guard keeps the empty-grid rule and skips load-more during a refresh.

In the response handling, `--page > 1` always decrements before comparing. An empty page 2 drops to 1 with no toast, and an empty page 1 drops to 0. What I want is simpler: only an empty page after the first undoes its step, and it always shows the toast; page 1 stays at 1. The `ErrorRes` branch only casts the result and then ignores it, so an error, or any other result that is not a goods response, leaves the page already advanced. The next scroll then asks for the page after the one that failed. I'll replace that branch with a general else that decrements when `page > 1`. It covers errors and missing answers alike, and the `ErrorRes` import goes away. The empty-state logic after the branch is unaffected.

Tests should cover these cases. An empty page 2 should return page to 1 and show the toast. An empty page 1 should leave page at 1 with no toast. A failed page 3 should return page to 2. Scrolling to the end while refreshing should not show the progress layout. A keyboard search after choosing a price sort should highlight only the default tab.